The sign-in flow spells the account type as a raw "com.velrevik" string in more than one place, next to other hand-typed literals such as the redirect scheme and host. A typo or a later rename could quietly make adopted or completed sign-ins report a different type. We want one source of truth for these values. Behaviour must stay the same.

Today adoptCompletedSignIn reads the last sign-in from a VelrevikAccountManager held in a local named pm. If the stamp is newer than stampAtStart, it looks up the account, peeks its token and, if nobody has answered yet, answers authResponse once. That answer carries KEY_ACCOUNT_TYPE as the literal "com.velrevik". completeSignIn builds the same bundle with the same literal, so the two paths only agree by coincidence. I'll point both at VelrevikAccountManager.ACCOUNT_TYPE, which I'm defining as that same "com.velrevik" value. The account manager is the natural owner, since it is what stores and looks up these accounts.

While I'm here I'll rename pm to accounts. The old name is unclear and reads like a package manager. The logic stays the same: the `completedAt <= stampAtStart` check, the runCatching around peekTokenBlocking and the single-answer guard on answered are all unchanged. The same tidy-up runs through the sibling files. The redirect checks move to OAuthSession.REDIRECT_SCHEME and REDIRECT_HOST, and the saved-state and intent keys move to SignInActivity.STATE_CALLER and EXTRA_EMAIL. Each of those constants has to hold exactly the old string, or redirects, recreation and prefill break. A test should assert that the bundle from both adoption and completion carries the same account type, and that an equal stamp is still not adopted.